In NotificationPermissionLambda, the c.i_2 field is named `notifier`. That name suggests it sends notifications, but it is a launcher. In one branch it is handed to requestDeviceCredential. In the other it is asked to request the POST_NOTIFICATIONS permission. The misleading name makes both branches harder to follow. Rename the field so it says what the object does, in line with sibling classes that already call it `launcher`. Behaviour stays the same.

The class has two constructors. Each sets `branch` to 0 or 1 and stores a Context along with a c.i_2 called `notifier`. In `a()`, branch 0 passes the context and that object to EmergencyCardScreensKt.requestDeviceCredential. Any other branch calls `T("android.permission.POST_NOTIFICATIONS")` on it when the SDK is TIRAMISU or newer, and otherwise opens the notification settings. Both uses show that the object is something you launch requests through. It does not send notifications, so `notifier` misleads. The coroutine class that also calls requestDeviceCredential already names the same kind of object `launcher` and is being renamed to UnlockEffect. Using `launcher` here too keeps the names consistent.

I only rename. That covers the field, both constructor parameters and the two call sites. The argument order of the two constructors stays as it is, because the order is what tells the branches apart, and swapping anything would change which constructor is picked. The public field name changes, so any other code that reads `.notifier` on this class needs a look. Behaviour does not change. A test should check that branch 0 still forwards the same context and launcher to requestDeviceCredential. It should also check that branch 1 asks for POST_NOTIFICATIONS on TIRAMISU and newer, and opens settings below that.